The local-cast tests cover audio, image and video playback, but not the volume dialog. Nothing checks that moving its level actually changes the TV's volume, so a broken or altered volume conversion could ship unnoticed. I want a test that sets a level in the dialog and confirms the TV receives the expected volume.

The existing tests in LocalCastTest call connect(), drive a view model built on the shared useCase, wait on the fake tv with await, and then assert on what it recorded. The audio test checks that PreviousMedia returns to the earlier track. VolumeControlViewModel is never exercised, so the path from a dialog level to the TV's volume is untested. I'll follow the same pattern. I build VolumeControlViewModel(useCase) directly, post VolumeControlAction.VolumeAction(60f), and wait until tv.volumes is not empty, because the command goes out asynchronously.

I assert on the last recorded volume, not the only one, so any extra volume commands sent along the way don't make the test fail. The expected value for a 60f level is 21. That conversion probably happens in the view model or use case, and I still need to confirm it there. Pinning the exact number is deliberate, so any change to the scaling gets caught. I also need to check that the fake tv records a volumes list with integer entries. If it doesn't, that has to be added before this test compiles.